The photo list loses its search filters. When a photo's saved info is read, its project name, project id and equipment name overwrite the values the list searches with. The next refresh then shows the wrong photos. After a successful upload the filters are cleared, but the equipment name is kept, so a stale equipment filter stays in effect. In one upload branch the loading indicator is never dismissed. If compressing a bitmap for the doodle editor fails, the file stream is left open. The list should keep the user's filters, fully reset after upload, never leave a spinner hanging, and not leak the stream.

The block that parses `PhotoInfo` into `PhotoInfoBean` objects writes `projectName`, `projectId` and `equipMentName` straight into activity fields. Those same fields are the list's search conditions, and `refreshLayout.autoRefresh()` and the paging presumably read them. So looking at one photo's info quietly changes the filter for everything shown afterwards. The fix is to make these three locals inside that block, so the parsed values stay available there without touching the fields. I am leaving `mainTypeName`, `minTypeName`, `equTypeName` and their ids as field assignments for now. The later code that builds the next screen probably reads them from the fields, and moving them is a separate question. Whatever in that block later reads `projectName` or `equipMentName` will now see the locals, which is what it wants. I still need to check that nothing outside the block relied on the side effect.

The success path of the upload already resets `projectId`, `sonType` and `projectName` before refreshing, but it skips `equipMentName`. So a leftover equipment name keeps narrowing the refreshed list. Adding it to that reset makes the post-upload state match a clean search.

In the upload method, the branch that loops over `list` calling `photoUpload(list, "", i)` never calls `LoadingUtils.hide()`, so the indicator stays up. I am hiding it right after that loop. If `photoUpload` turns out to be asynchronous, the hide will come before the uploads finish. That timing is worth a look, but it is better than a spinner that never goes away.

For the doodle hand-off, `resource.compress` followed by `flush` and `close` leaks the `FileOutputStream` if compress or flush throws. Wrapping those two calls in a try with `close` in finally keeps quality 100 and the existing flow. A tighter refactor is possible, but this matches the same change in the choose-photo screen.

Tests should check four things:
- Opening a photo's info leaves the search project and equipment filters unchanged on refresh.
- A successful upload clears `equipMentName`.
- The loading indicator is gone after the no-URL branch.
- The stream is closed when compress throws.